In the warranty form, an input field set to capitalize words gets an input type that lacks the text class. So the keyboard does not behave as a normal text keyboard with word capitalization. Fields marked for capitalized words should open a text keyboard that capitalizes each word, like the capital-letters option already does.

When `isCapitalizedWords` is set, the input currently gets `setInputType(8192)`. That value is only `TYPE_TEXT_FLAG_CAP_WORDS`, with no class bits. Android reads a flag with no `TYPE_CLASS_TEXT` as something other than a text field, so the capitalization request is probably ignored and the keyboard may not be a regular text one. The branch for `isCapitalizedCharacters` below it already uses 4097, which is the text class combined with its cap flag. The fix is to do the same here and use 8193, which is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_WORDS`.

I am keeping the plain-integer style the neighbouring branches use and updating the comment so the number is explained. The overwrite behaviour does not change: if the phone flag and the capitalized-words flag are both passed, the later call still replaces the phone type (3). A test should check that a capitalized-words field ends up with input type 8193 and that its class bits equal the text class.